On Audio323601, the plain playlist is built straight from the resource arrays and never written to its playlist file. When a "Download and play" finishes, nothing can be loaded from that file, so the downloaded track does not start. The finished download should play, as it does on the screens with expandable playlists.

When the playlist cannot be expanded, this screen builds it with a Playlist.PlaylistExpander from the resource arrays. It sets the name and ownerClassName, calls build() and then refreshList(). It never calls savePlaylist(). The comment there says no manager round trip is needed, and for building the list that holds. The catch is the end of "Download and play": it probably reloads the playlist from the playlist file, and for this screen that file does not exist. The fix is to call savePlaylist() right after refreshList(). I save instead of expanding or loading through the manager, because the list is already complete. The comment also needs rewording so it says only that no load or refresh goes through the manager. The sibling screens Audio323599 and Audio323598 need the same save on their plain branch.

The existing test asserts that no playlist file exists, so it has to flip. It should check that the file now exists and that the only event recorded is a save, with no load and no expand. The cache test should open 01 while another screen is playing and run "Download and play" on its remote row. That row's URL must be set before the save happens. The test then checks that the current item is the downloaded URL and that the player is in the Playing state.